The wallpaper-setting screen (Wallpaper_Set) does not compile against the rest of the app, so it cannot be built, opened or tested. It refers to types and methods that the project does not provide, with unclear names. These cover its layout and view lookups, the callback it hands to the shared wallpaper dialog, and the toolbar's back-arrow setting.

The screen should build against the app's real resources and shared helpers and behave as intended. It shows its layout and toolbar with a working back arrow. When the user picks home or lock screen, it shows the wallpaper dialog, sets the wallpaper and then dismisses the dialog.

Right now Wallpaper_Set imports d5.q_2, n5.l_2, u4.LayoutIds and u4.ViewIds. It inflates its layout through LayoutIds.activity_wallpaper_set and looks up cancel_button, lock_screen_button, home_screen_button, toolbar and native_template through ViewIds. It passes AppDialogs.INSTANCE.showWallpaperDialog an anonymous l_2<Dialog, q_2> whose method is named g. It also calls getSupportActionBar().r(true). None of these names match anything the app provides, and what they were meant to be is unclear. The intent is readable from context, though.

AppDialogs is Kotlin, and showWallpaperDialog takes an onShown parameter of type (Dialog) -> Unit. From Java, that parameter is kotlin.jvm.functions.Function1<Dialog, Unit>, and the method to override is invoke. So the callback becomes a Function1<Dialog, Unit> with invoke(Dialog) returning kotlin.Unit. I will check that the body's return hands back Unit.INSTANCE. The view and layout constants are the generated resources of com.braletro.messineymarfakevideocall.R, so I use R.layout.activity_wallpaper_set and R.id.* directly rather than keeping a separate ids holder that would only mirror R. The call on the action bar takes a boolean right after setSupportActionBar, and the toolbar gets a navigation listener that calls finish(). That makes it setDisplayHomeAsUpEnabled(true).

Inside invoke, the activity stores the dialog in its field before choosing the home-screen or lock-screen path. That matters because the dialog has to be dismissed once the wallpaper is applied. The no-internet warning only warns and does not stop the screen, so the native-ad lookup on R.id.native_template still runs after it. The other imports in the file (v4.AdManager and the template view) still need a look to confirm they resolve.

A Robolectric test should start the activity with an image_url pointing at a small local PNG and a wallpaperleName extra, then wait for the static wallpaperBitmap to fill. It should check that the toolbar shows that title. After clicking the home button, it should assert that a system wallpaper bitmap is set and no lock bitmap is, that the success toast appears, and that the latest dialog is no longer showing. A matching test should cover the lock-screen path.